The VTK tests exercise some view-button components, but the older ViewButtons and ViewButtonsPanel classes have no check that clicking a button actually points the camera the right way. We want a test that clicks a button on each and confirms the camera then looks along the expected axis, so that regressions in those view orientations get caught.

Only the test class changes. Nearby tests already check the camera state after a view change, for example asserting GetViewUp against {0, 0, 1}, and there is a findButton helper for ViewButtonsPanel2. ViewButtons and ViewButtonsPanel appear to have no coverage. For each one I will build the component on panel_ in Z_IS_UP mode, click a button with doClick, and then read the active camera's direction of projection. For ViewButtons I can take the expected vector from the class's own viewPoints_ table for Z_IS_UP, at button index 3 and its first entry. That way the test follows whatever the table defines. I should still check that viewPoints_ is reachable from the test's package. For ViewButtonsPanel there is no table like that, so I use the second component of the grid, which should look along y.

The view could be set from either side of the axis, so the check must not care about sign. I take the absolute dot product of the direction with the normalized expected vector and require it to be 1 within 1e-6. The expected vector is divided by its norm, so viewpoint entries that are not unit length still work. Putting this in a small static helper that reads the camera from a static field keeps both assertions short.